The button component still imports its accessibility border helper and theme tokens from the bare top-level `accessibility` and `theme` packages. Those packages have moved, to `ui.accessibility` and `app.theme2`. The button file needs to resolve against the new locations so it compiles alongside the other UI components that are moving at the same time.

Today the rounded button pulls `accessibleBorder` from `accessibility`, and `ButtonBackground`, `ButtonBackgroundDisabled`, `borderWidths`, `dimensions` and `extendedShapes` from `theme`. A similar move is happening in the app bar navigation scope: `accessibleBorder` comes from `ui.accessibility` there, and `getComponentShapes` comes from `app.theme2` rather than `theme2`. So the button has to point at those same packages, or its symbols won't resolve once the old ones are gone.

The fix is an import-only rewrite with the same symbol names. None of the button's behaviour should change, including the border that appears only when the button is selected and focused. I still need to check that every one of those five theme symbols actually exists in `app.theme2` with the same signatures, not just `getComponentShapes`. I also need to search for any other file still importing the old `theme` or `accessibility` packages. A compile of the module is the main check. An existing UI test that covers the focused-and-selected border and the disabled background would confirm nothing shifted.